In the WXShare image-share runnable, the thumbnail code carries dead setup: a BitmapFactory.Options with inSampleSize = 4 that is never passed to any decode call, and a redundant alias of the source bitmap. Clear this clutter so a reader is not misled into thinking the thumbnail is downsampled, without changing share behaviour.

Right now run() builds a BitmapFactory.Options, sets inSampleSize to 4, and never uses it. The existing comment already says so. It then assigns bmp to a local thumbmap purely to hand it to Bitmap.createScaledBitmap at 150x150. Neither step affects the result. The options object suggests a downsampling step that never happens. The alias adds a name that means nothing. I'll drop both, pass bmp straight to createScaledBitmap, and remove the BitmapFactory import, which probably has no other user in this file. The compiler will confirm that.

I could actually wire the options into a decode. But we already hold a decoded Bitmap, so there is nothing to decode, and doing so would change behaviour. The forced 150x150 stretch stays as it is, and I'll keep the comment that describes it. The thumbnail passed to shareImg should be unchanged. A test could check that its dimensions are still 150x150 for a non-square input.